In the GCM intent service, `createNotification` declares the notification builder and the result intent on one line and assigns them on a later line. The builder is first set to null and then overwritten. This split is noise and makes the method harder to read. Tidy it so each variable is declared where it gets its value, with no change in behaviour.

`createNotification` now declares `Notification.Builder mBuilder = null` at the top. Later it assigns the builder chain that sets auto-cancel, the small icon, the title and the text. `Intent resultIntent` is likewise declared on its own line and assigned `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` on the next. Neither variable is read between its declaration and its assignment, so the null start value and the separate declarations add nothing. I'll fold each into a single declaration with an initializer at the point where it is built.

This is purely a readability cleanup. The order of side effects stays the same: splitting the message on "@", parsing the icon, looking up `ic_launcher`, and fetching the `NotificationManager`. The pending intent and `setContentIntent` stay as they are. I won't touch the repeated `m.split("@")` calls or the unused-looking `icono` here, since that would go beyond the scope. No other code needs to change, and no new test is needed. A check that a message like "text@url@1" still produces a notification whose content intent opens the URL would confirm behaviour is unchanged.